Many Robolectric tests set up a connected Beidou box with the same empty anonymous BdReceiveManager.BlueToothInterface, whose scan and connect callbacks do nothing. I want one shared no-op listener that every test uses, so the boilerplate stops spreading and stays consistent.

In ConversationTest's setup, and the same way in BoxLinkTest, GnssStatusTest, SettingsBoxScreensTest, Main2ActivityTest, SettingsAppTest and HomeFragmentTest, an anonymous BlueToothInterface with empty onScanningResult and onConnectSucceed methods is passed to setBlueToothInterface, before connectGatt in all but BoxLinkTest. Probably the receive manager needs some listener present, but no test cares about these callbacks. Copying the block into each test adds noise and, in most files, imports of BluetoothDevice and List that exist only for it. BoxLink is already the shared fake-box helper (MAC, until, reset), so a static no-op listener there, which I'll call NO_SCREEN, is the natural home rather than a separate utility class.

In ConversationTest the anonymous class uses fully qualified names, so no imports need pruning there. In the other files I drop the BluetoothDevice and List imports that become unused, after checking nothing else in each file still needs them. Because the listener does nothing, behaviour is unchanged. The existing until checks, such as the one on BeidouBoxParams.isBoxConnectNormal, should still pass, and that pins down that the shared listener is enough for setup.